The Kokushimuso preview view crashes when it lays out a portrait template that is wider than the view's inner width, for example a 300×400 template in a 200×480 view. Its scale ratio also gets truncated to a whole number. The preview should lay out without crashing and keep the true fractional scale.

In onLayout-style sizing, the view computes `scale` as an Int from the padded inner size `iw` and `ih` and the template size, using integer division throughout. For a portrait template shorter than `ih`, it evaluates `iw / (iw / template.size.width)`. When the template width exceeds `iw`, the inner division truncates to 0, and the outer division throws a divide-by-zero. Take a 300×400 template in a 200×480 view: 480 / (480 / 400) is 480, but 200 / 0 blows up. The other branches compute `ih / iw` in integers, so any view wider than it is tall gets a scale of 0, and every ratio loses its fraction.

Guarding the zero would only hide the crash and leave the ratio wrong. I'd rather make `scale` a Float and promote one operand in each division with `toFloat()`. The portrait case then gives 300 and 400, for a scale of about 1.33. A zero inner width still yields NaN or Infinity rather than a crash, which is worth keeping in mind. Whatever reads `scale` further down probably needs a look to be sure it accepts a Float. A Robolectric test should set that 300×400 template through `PreviewViewBindingAdapter.setTemplate`, measure and lay out at 200×480, and confirm that layout completes with those dimensions.